The about-screen button listener declares a throwaway local in each branch that only copies a default code constant and is never read. This clutters every case. Please remove these dead locals without changing what any button does.

In AboutButtonListener's switch, each branch (case 0, case 1 and default) first takes the activity, then assigns AboutActivity.DEFAULT_CODE to a local named i, i1 or i2. Nothing reads that local afterwards. Each branch then does its null-parameter check, and either calls finish or works with billingProcessor. The locals add noise, and they keep the constant referenced for no purpose. Deleting them is simpler than finding them a use, because nothing in the branches needs a code value.

The same pattern appears in AboutMenuListener and in the MainActivity listeners, so I am cleaning those up together. MainActivity.DEFAULT_CODE loses its readers there. Whether AboutActivity.DEFAULT_CODE is still used anywhere else still needs a look before I drop it. The checkNotNullParameter and checkNotNull calls stay as they are. A test should confirm that each action still finishes the activity or reaches billingProcessor exactly as before.